There is no way to record straight from a codec outside the node graph. Audio and video encoding is only possible through the encoder nodes at the graph's fixed sample rate and bit rate. A standalone audio and video encoder is wanted that can run at a caller-chosen sample rate and bit rate, or a caller-chosen size. Its output should match the formats the nodes already produce.

Today `AudioEncoderNode.createFormat()` builds an AAC-LC `MediaFormat` with `AudioNodeGraph.SAMPLE_RATE`, `AudioNodeGraph.CHANNELS` and the node's `BITRATE` all fixed. `VideoEncoderNode` likewise hardcodes `COLOR_FormatYUV420Flexible`. A standalone encoder would otherwise copy these format settings, and the copies would drift apart. So I'll split each into a static, package-visible factory that takes the varying values, and have the instance override call it with the old constants. Node behaviour is unchanged.

The audio channel count stays tied to `AudioNodeGraph.CHANNELS`. Whoever queues PCM into the new encoder probably has to produce that many channels, and that needs a look at the callers. On the video side, the surface-fed encoder needs `COLOR_FormatSurface` rather than the flexible YUV format, which is why colour format becomes a parameter. A test should check that the node's format is unchanged. It should also check that the factory carries through the given sample rate and bit rate while keeping the AAC-LC profile.